The IPO information screen has three problems. When it is the first screen of its flow, tapping the toolbar back arrow does nothing, so the user is stuck. The offering's links, such as the prospectus, never appear in the list, even though the screen has a section for them. The screen also builds its view model from the step data rather than from the IPO extras that the other IPO screens now share. The information screen should start from those extras, show its links, and always let the user leave via back.

Today `deferredValue` lazily turns `navArgs.steps` into step view data, and the view model is built from that. The comment explains the laziness: the nav arguments must not be read before the fragment has them. The sign-up callback already builds `InitialPublicOfferingViewModel` from a created saved-state handle and `args.ipoExtras`. This screen should create its view model the same way so both start from the same input. I'll keep the lazy wrapper and make it produce a `viewModelFactory` whose initializer calls `createSavedStateHandle()` and passes `navArgs.ipoExtras`. Deferring only the factory keeps the argument-timing guarantee without changing how the view model is looked up. I still need to check that the `viewModel` delegate takes its factory from `deferredValue`, and that the view model's retry hook matches the name I use here, `pendingAction`. The resume logic stays the same: run the action only when the state isn't loading, and clear it before invoking it.

The back arrow fails because the listener only calls `findNavController().popBackStack()`. At the root of the graph that call returns false and nothing happens. I'll finish the activity when it returns false. I'm not adding an `onBackPressedDispatcher` path, because the arrow is the only entry point involved.

The observer binds the ticker and details sections but never passes anything to `linkSection`, so the links stay empty. I'll bind the link items in the same `viewLifecycleOwner` observer, so a recreated view still gets just one observer. The ticker binding call has to match the section's current API, which probably needs a look.

Tests should check four things. Back from the root finishes the activity, and back from deeper in the flow only pops. The link items show up once information arrives. The view model receives the `ipoExtras` from the arguments. A pending action runs once and is not repeated.